Submitting or editing a user label treats any reply that comes back as a success, even when the server reports a business-level error in its result body. Such server errors should go to the failure handler, so users see the failure instead of a false success.

Right now, in UserLabelPresenter, both submitUserLabel and editUserLabel subscribe on Schedulers.io and observe on the main thread. They hand whatever arrives straight to onSubmitUserLabelSuccess or onEditUserLabelSuccess. Only transport or parsing failures reach the throwable handlers. A ResultResponse whose code signals an error still lands in the success callback, so the server's verdict is never checked.

I'll add a flatMap through ResultUtils.processorResult on both chains, placed after subscribeOn and before observeOn, so the check runs off the main thread. That helper is probably used elsewhere to turn an error code into an error emission, and reusing it keeps handling consistent instead of checking codes by hand in each success callback. The response needs a cast to ResultResponse<Object>. I still need to confirm that the API return type allows that cast, and check what processorResult emits on success, since the success callbacks now receive its output. A test should pin down that an error code reaches the failed callbacks and a good code still reaches the success callbacks.